Three things go wrong in the word screens. History always lists the words from the ES recent list, whatever dictionary is in use. For other dictionaries it should list the words that were actually saved when the user viewed them. One of the favourite lists decodes its rows and then returns an empty list, so that tab never shows anything. "Delete all favourites" clears the SE table for any dictionary other than american-oxford, while favourites are always saved in the ES table, so nothing is cleared. Users see an empty history, an empty tab and favourites that cannot be deleted.

GetListHistory builds its query by joining word with a fixed "recent_es" table and ordering by the recent row id, newest first. It takes the dictionary name di but never uses it in the query. Recent searches are written by SaveRecentSearchWord, which probably picks recent_es or recent_se by the same american-oxford test used elsewhere in this class; that still needs a quick check. I'll choose the table inside the query with the same rule: exact "american-oxford" gives recent_es, anything else gives recent_se. I'll update the doc comment so it says history reads whichever table SaveRecentSearchWord writes. Reusing the exact equals test keeps reads and writes matched, including for unexpected names.

Further down, a list method decodes id, word, the cna/mps/des fields via AES256Cipher and status, but never adds anything to arrayList. A comment even says so. I'll add a Word built from those values (m in the meaning slot, c and d in their slots, the rest empty strings) and drop the comment. The empty strings are a guess at which fields the fragment ignores, so I should check the Word constructor order.

DeleteAllFavorites branches on the dictionary like the recent lists do. Favourites, though, are written by SetFavourite and read by GetListFavourite from favourite_es regardless of dictionary. I'll always call repo.DeleteAllFavoritesES. I won't make writes dictionary-aware instead, because that would hide favourites users already have. DeleteAllFavoritesSE is probably left unused.

Tests should view a word under a non-american-oxford dictionary and see it at the top of history. They should also check that the decoded list tab shows its rows and that clearing favourites empties the Words tab. The shared DatabaseHelper instance has to be reset between Robolectric runs.